The transaction list adapter still calls the bottom-sheet and input-validation helpers through an older package with older method names. Other adapters and dialogs, such as the transaction report adapter, the staff dialog and the staff list fragment, are being moved to one shared utility package. Until this adapter follows them, the project has two sets of helpers that can drift apart, and this screen may stop compiling. The adapter should behave exactly as it does today: remark visibility, the transaction info sheet, its close button and the delete flow. It should simply use the same helpers as the rest of the app.

Today the adapter imports `BottomSheetHelper` and `InputValidator` from `helpers`. It opens the info sheet with `BottomSheetHelper.show`, reads the inflated view from the static `contentView` field, and closes the sheet with `dismiss`. It checks remarks with `InputValidator.isValid`, both to toggle `remarkView` in the row and to decide whether to overwrite the sheet's remark label. Delete goes through `DeleteTransactionDialog.show`, which gets the whole list plus the id stashed in `StockReportHelper.searchText`.

The sibling files are moving to `app.util2`, where the same operations are named `showSheet`, `sheetView`, `dismissSheet` and `isNotEmpty`. They come from both `helpers` and `app.utils`, so the point is to settle on one package. I could leave thin aliases in `helpers` that forward to the new class. That would keep two entry points alive, and the shared static sheet view could end up set on one class and read from the other. Switching the imports and call sites directly is cleaner. The delete dialog's entry point also needs to use `showDeleteTransactionDialog`. I still need to confirm that the method exists with the same `(context, list)` signature and still reads `searchText`.

The main thing to check is that `isNotEmpty` treats null and blank remarks the same way `isValid` did. If it handles null differently, rows with no remark could crash or show an empty line, and the sheet label could be overwritten with "null". Ordering also matters. `sheetView` is a single shared field, so it must still be read immediately after `showSheet`, before any `findViewById`, exactly as the comment describes. Any other callers of the old `helpers` classes still need a look before those classes can go.

A test should pin down several behaviours. A transaction with an empty or null remark hides `remarkView` and leaves the sheet label untouched. A non-empty remark shows the row view and sets the label. Tapping a row opens `bottom_infor_transaction` and sets `pageIndex` and `searchText`. The close image dismisses the sheet, and the delete action passes the full list to the delete dialog.